The many chapter activities name their list adapter and list view differently: veralist, SwipeArrayAdapter, LA1, plmAdpter, screenlist, LV1, plmListView and others. The same wiring gets a different name in each file, which makes the near-identical files harder to read, compare and maintain. They should use one consistent naming.

In this activity, onCreate builds an ArrayAdapter<String> over bcksyverses with simple_list_item_1, looks up bckysListView, and passes the adapter to setAdapter. The adapter variable is called veralist, which tells a reader nothing about what it is. Sibling activities use other names for the same three-line setup. I'm settling on the plain names adapter and listView and applying them across the activity classes. Here only the adapter is renamed, to adapter. mainListView already says what it is, so I leave it alone, as I do in the other files that use it.

This is a pure local rename. The type, constructor arguments, layout resource and view id stay exactly as they are, and the nearby comments still read correctly. Because the names are locals inside onCreate, nothing outside the method can depend on them. The only risk is a leftover reference to the old name, and the compiler would catch that. No test is needed beyond a build and a quick check that the list still shows its single row.